Several add screens, including the Dd course add screen, each carry their own copy of the same logic for choosing the SubjectCode to submit. A loaded record keeps the subject it shows, and a new record takes the user's subject. I want one shared behaviour so these screens cannot drift apart.

Right now DdCourseAddActivity starts from PreferenceUtil.getUserSubject(). When a course is loaded, it walks PreferenceUtil.getSubject() and takes the code of any subject whose non-null name equals course.getSubjectName(). The loop never breaks, so the last match wins. The same block appears almost word for word in the resource, ebook, lesson plan, course, learn package and learn plan add screens. I'll move it into PreferenceUtil as a static lookup that takes a subject name. The records are different types, so a name string is the one thing every caller has in common. Passing null means "new record": equals(null) is never true, so the user's subject comes back without a separate branch.

Each caller keeps its own condition and passes null otherwise. For the ebook screen that condition is id != 0 && ebook != null. The helper must keep last-match-wins and the skipping of null-named subjects. A test should pin down three cases: null or an unknown name gives the user's subject, a matching name gives its code, and duplicate names give the later code. The Subject import in the callers may no longer be needed, which still needs a look.